The player screen's animated cover content is still built by its own separate holder class. That work is being consolidated into one shared class. The cover must switch to the shared class while keeping its behaviour the same: scaling, drag offset past the threshold, haptics, overlay fade and colours.

Right now `AnimatedContent` gets a remembered composable lambda under key 1785068026. That lambda wraps a `CoverContentLambda`, which is given the song, scale, coverOffset, thresholdPx, controller, haptics, scope, overlayAlpha, playingState and colorsState. I want the same call to build the shared class with the same arguments in the same order. That keeps the key, the "cover" label, the transition and the 1597824 flags as they are, so the slot structure stays stable. The one mismatch is `scope`. The shared constructor types that parameter as `lc0`, a name whose meaning is unclear, and the local variable is probably declared with a broader type. So I cast it at the call site rather than widening the shared constructor, which the other callers probably rely on.

The cast is the risky part. I still need to check where `scope` is created and confirm it is always an `lc0` at runtime; otherwise the cover throws a ClassCastException on first composition. Once nothing else uses the old holder class, it can go. A test should compose the player, swipe the cover past the threshold, and check that haptics fire, the overlay appears and the song changes, with no cast failure.